When the work environment selection panel is set up more than once in the same wizard session, listeners pile up. The combo box gains another item, focus, action and popup listener each time, so one user selection runs the panel's item handling and list refresh several times. The frame can also end up holding this panel as a window listener more than once. The panel should be safe to set up repeatedly, with each listener attached exactly once, so that behaviour stays the same no matter how often the panel is shown.

Right now the combo setup makes a fresh ComboListener for each call to addItemListener, addFocusListener, addActionListener and addPopupMenuListener. Every setup pass therefore registers four new objects. None can be found again to remove, because nothing holds a reference to them. The panel does take itself off as focus and action listener first, but the proxy instances only ever grow in number. setWindowListener has a similar gap. It removes wizardUI before adding either wizardUI or this, but never removes this. Calling it twice with original false therefore attaches the panel twice, and switching back to wizardUI leaves the panel attached as well. The Javadoc promise that exactly one stays attached does not hold.

My fix is to keep a single ComboListener in a final field and remove it before adding it for each listener type. Swing's remove methods do nothing when the listener is absent, so the first pass is harmless. A single shared instance is also needed, because a fresh instance per registration could never be matched in a later remove call. For the frame I will remove both wizardUI and this before adding the chosen one, and update the comment to say so. The field is created during construction with a reference to this. That is probably fine as long as ComboListener only stores the reference, but I should confirm it calls nothing on the panel in its constructor.

A test should run the combo setup twice and check that the combo box's getItemListeners, getFocusListeners, getActionListeners and getPopupMenuListeners each hold our ComboListener exactly once. It should also call setWindowListener false, false, true and false in turn, and check that the frame's getWindowListeners holds exactly one of wizardUI or the panel each time.